Preference access across the app goes through a mix of accessor names: the payment and wallet screen, points history, chat and face pager screens all call PrefsStore's suffixed variants (getString2, getLong2, putLong2, getBoolean2 and so on) instead of the plain getString/getLong/putLong/getBoolean calls. This split makes it unclear which accessor is authoritative and risks values such as userId, TOKEN and cashInHand being read or written inconsistently. The wanted outcome is that every screen uses the single standard set of PrefsStore accessors, with unchanged keys and unchanged behaviour for users.

Right now the wallet activity stores cashInHand with putLong2 after a successful purchase and reads it back with getLong2, both to refresh totalCashText and again in bindViews. It builds the purchase request params from getString2("userId") and, for purchaseType 1, getString2("TOKEN") as custId, and the Paytm checksum map takes CUST_ID from getString2("TOKEN"). The points history fragment, the personal chat activity and the pager activity use the same suffixed calls for cashInHand, userId, nickName, vipChar, the greedPurchased flags, showAds-style booleans and facesFreq. If any screen reads through the plain accessor while another writes through the suffixed one, a value like cashInHand could look stale or default. Whether the two families really differ needs a look in PrefsStore itself.

I am switching every call site to the plain accessor with the same key, rather than keeping the suffixed names as the canonical ones or adding a shim that forwards one to the other. Keeping two names for one operation is the confusion I want gone, and the plain names are the obvious ones. Keys stay the same, so data that has already been stored is still found, provided both families read from the same backing store. I still need to confirm that before relying on it.

Other files beyond these four also call the suffixed methods, and every one has to move in the same pass. After that, the suffixed methods in PrefsStore can probably be removed, so the compiler flags any caller I missed. A test should pin down three things. First, a value written with putLong("cashInHand") after a purchase comes back from getLong on the wallet and points history screens. Second, userId and TOKEN still appear in the purchase and Paytm params. Third, the boolean ad and subscription flags keep their current values.